On the app manager screen, the background refresh that runs while downloads are active can start twice if progress updates arrive close together. It also keeps posting refreshes after the user leaves the screen. Only one refresh loop should run, and it should stop once the activity is finishing.

Right now updateProgress checks mIsUpdating on the calling thread. But the flag is only set to true inside the new thread's run method. Two calls in quick succession can both see false and each start a polling thread. The flag is also a plain field written from another thread, so the main thread may not see the write promptly. The loop itself only checks whether mAdu.mThreadMap is empty. While downloads continue, it keeps sending messages to mHdl every 2 seconds even after the activity has been left.

I'll make mIsUpdating volatile and set it before creating the thread, so the check and the set both happen on the caller's side. That assumes updateProgress is always called from the main thread, which probably holds but is worth confirming. I'll also add !isFinishing() to the loop condition. I still need to check where the flag is reset to false after the loop. If that reset is missing, later calls would never restart polling. A test should confirm that back-to-back calls start only one thread, and that polling stops once finish() is called.